The shared score-analysis API that AccentPosition builds on has been renamed. This covers the base dimension class and its lookup helpers, the position-creation helper, the text-description override, and the PitchList accessors for its notes and its assertion flag. Sibling dimensions such as Direction, OffCcValue and HighestPitchTriadTracker are being moved to the new names, but AccentPosition still uses the old ones and will not build. It needs the same update, and its behaviour must stay exactly as it is.

AccentPosition still refers to the old API throughout. getDefault and getCopy return Dimension. forBeat and findDimension cast the results of Dimension.dimensionAt and Dimension.findDimension. The index constructor stores this.createPosition(index, 0) into the static sharedTemplate, and the last such constructor still wins. The description override is called describe and returns strike.toString(). The strike computation walks back with getPrev2 until Strike.strikeAt is true. It then checks PitchList.assertionsDisabled before throwing "This is not a strike", and reads the sounding notes with getNotes() to find the highest pitch, starting from -10. The base class and PitchList now expose these under new names, so every one of those references breaks.

The sibling dimensions are handled by renaming call sites one for one. Direction, OffCcValue and HighestPitchTriadTracker now return ScoreDimension, call newPosition with their own slot offsets, and override init instead of describe. I'll do the same here and keep slot 0. Keeping a compatibility alias for Dimension in this class alone would leave it out of step with its siblings, so I won't. The override name init is unclear for something that returns a display string, but it is what the base class now declares. Direction's fromString and toString already depend on init's text, so the description text must not change. Any remaining callers of describe elsewhere still need a look.

No logic changes. The walk-back still needs a strike at or before the trail point. The assertion guard keeps the same polarity under its new name. The note scan and the shared-template semantics stay the same. A test should pin down that forBeat and findDimension return the same AccentPosition as before. It should also check that init returns the strike's toString, that getCopy yields an equal but distinct instance, and that a non-strike segment still raises the AssertionError when assertions are on.